When the Facebook SDK broadcasts that the current access token has changed, the receiver reads the token extras as an unrelated app type and forwards the new one to the wrong listener type. Token changes therefore do not reach Facebook's own access-token tracking, and the cast can fail at runtime. Token-change broadcasts should be delivered correctly to the SDK's tracker.

In `MultiReceiver`, the kind-2 branch handles only "com.facebook.sdk.ACTION_CURRENT_ACCESS_TOKEN_CHANGED". It requires a non-null intent, since `intent!!` throws on null. It pulls the old and new token extras as `LoginBridge` and casts `target` to `StateListener` to call `update`. The SDK puts `AccessToken` parcelables into those extras. The receiver is registered with a Facebook token tracker as its target. So the types are wrong: unparcelling as `LoginBridge` is likely to fail or produce junk, and the cast to `StateListener` throws unless that class happens to match. The right types are `AccessToken` for both extras and `AccessTokenTracker` for the target, whose `setState` takes the new token.

I'll import `com.facebook.AccessToken` and `AccessTokenTracker`, and drop the `app.auth` imports that are no longer used. `CompletionAction` is probably imported from the wrong package too. It appears to live in `app.account`, not `app.handlers`, so I'll fix that import while I'm here. I'll keep the null-intent behaviour as it is. `oldAccessToken` is read but unused, as before. A test should broadcast the token-changed action with two `AccessToken` extras to a receiver of kind 2 wrapping a tracker. It should assert that the tracker's state becomes the new token, and that other actions leave it untouched.